The reward amounts shown to users (for example "1.50" yuan in the daily task message) are built with needless extra string conversions. The field that holds each app's icon URL is also named as if it held the app's name. Both make the reward code harder to read and easy to misuse, without changing what users see.

In `DailyTaskActivityDl`, `mRewardStrF` is built by passing `twoDecimal.format(...)` through `String.valueOf`. `DecimalFormat.format` already returns a String, so the wrapper adds nothing. The same pattern appears in the reward callbacks for `rewardYuan`, `rewardText` and `extraText`. I'll drop the wrapper and keep the format call as it is. `String.valueOf` on a non-null String returns that same string, and `format` does not return null here, so the output stays identical: 1.5 still shows as "1.50". The amount is still points × `AppConfig.alpha` ÷ `AppConfig.ratio`. This is cleaner than swapping in another conversion or changing the formatting itself.

In the same pass, the callbacks store `getIconUrl()` (or the "icon" map entry) into a field called `appName`, which is misleading. I'm renaming that field to say what it holds. Every reader of it, probably the list adapters, needs checking so nothing still reads the old name. A test should pin down that a reward of 1.5 formats as "1.50" and that the icon URL ends up in the renamed field.